The list of people who joined has several rough edges. The loading popup reappears every time the window regains focus, for example after returning from a dialog or another screen, when it should only show on first entry. A failed page request leaves the load-more footer spinning and skips that page on the next attempt. Refreshing the first page misbehaves when it clears the rows. When a follow or unfollow reply cannot be parsed, the row keeps its optimistic state instead of being reset. The list should stay consistent with what actually loaded.

Right now `onWindowFocusChanged` calls `loadingPop.start()` whenever `hasFocus` is true, and the comment says so: it runs on every focus gain. Any time the activity loses and regains focus, the popup starts again even though no load is pending. The intent is clearly a one-time spinner during the initial load. I'll keep a `firstFocus` field that starts true and is cleared on the first gain. I considered starting the popup in `onCreate` instead. But focus is probably the reliable point at which a popup can attach to the window, so I'd rather gate the existing call than move it. The comment needs to say it runs only on the first focus gain.

For paging, the success handler clears `personList` on page one and also calls `personListView.removeAllViews()`. The view is fed from `personList` and refreshed through `notifyChange`/`notifyMoreFinish`, so clearing the data should be enough. Tearing out its child views directly probably removes more than the list rows, the footer included, and leaves the widget in a bad state. I'll drop that call and let the data drive it. That still needs a look at how `personListView` builds its children.

There is no `onError` override in the page request callback. On failure, `notifyMoreFinish` is never called, so the load-more state never resolves. Also, `pageIndex` was already advanced before the request, so the next scroll asks for the page after the one that failed. I'll override `onError(Call, Exception)`, call `super`, and step `pageIndex` back only when it is above 1. On a first-page refresh the index stays at 1. Then I'll call `notifyMoreFinish(hasMore)` with the unchanged `hasMore`, so a retry is still possible. This needs the `okhttp3.Call` import.

For follow and unfollow, `onItemClick` flips `is_friend` immediately and relies on the handlers to undo it. Both handlers have empty `catch` blocks, so a malformed reply silently keeps the optimistic value. I'll make each catch write the same value that its own server-failure branch writes, then call `notifyChange(position)`. For unfollow that is `false`; for follow it is `true`. The comments at the click site and in the unfollow handler need updating to say parse failures are handled too. While I'm there, I want to recheck the value the unfollow failure branch writes against what the click handler set. A catch that mirrors it is only as right as that branch.

Tests should cover these cases. The popup starts once across repeated focus changes. A failed page-two request leaves `pageIndex` where it was before the attempt and finishes the load-more state. A failed page-one request keeps `pageIndex` at 1. A pull-to-refresh replaces the rows without breaking the footer. A non-JSON follow or unfollow response resets the row through `notifyChange`.